Several Robolectric activity test classes each carry their own private polling helper for waiting on background work, and the copies have drifted apart. In the link screen's tests the wait gives up after a shorter time and never fails, so a condition that is never met goes unnoticed and the test goes on to fail later with a confusing assertion, or not at all. The settings and favorites copies wait longer and do assert. I want one shared way to wait in these tests, with the same time limit everywhere and a clear failure when the condition never becomes true.

Today the link, settings and favorites test classes each declare a private static waitFor taking a BooleanSupplier. It loops, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until the condition holds. The copies differ. In the link activity tests the loop runs at most 200 times and then simply returns. In SettingsActivityTest and FavoriteActivityTest it runs up to 400 times and ends with assertTrue(condition.getAsBoolean()). SubtitleActivityTest has its own waitUntil, which probably does something more, such as moving the clock forward for the player. Four near-copies like this are how the link tests ended up with a silent timeout.

The link tests need that assertion most. tappedLinkPlayedStartsThePlayerWithItsResolvedUrl waits for a get_video URL to show up in lvLink and then walks positions with a while loop until it finds one. If the wait silently times out, that loop runs past the end of the list and fails with an index error rather than a timeout. The episode test waits for four links and a started activity. A silent timeout there leads to a null or wrong-set failure far from the real cause.

I'll move the polling into one shared helper class, Wait, in the test sources. Its until method does the plain sleep-and-idle loop. Its untilTicking method takes over whatever SubtitleActivityTest's waitUntil does today. Before folding that in I still need to read waitUntil's body to confirm it is really a different kind of wait and not just another copy. One shared limit and one failure path are the point. I won't keep per-class copies with a tuned iteration count: a single limit that is long enough for the slowest case (the network-backed Trakt sync checks) costs nothing when conditions turn true early. Once the helper is gone, each class's java.util.function.BooleanSupplier import goes too. The ShadowLooper import stays wherever tests still call idleMainLooper directly, as the link tests do after their wait.

A few edge cases. Some conditions have side effects or cost. The settings sync condition calls TraktMovieApi.getCollectionTrakt(...).blockingFirst() on every poll, so the poll interval matters and should stay modest. Some conditions must guard themselves before reading, like checking grid.getCount() > 0 before getItemAtPosition(0). The helper should not swallow exceptions from a condition. Hiding them would bring back the same confusion I'm removing. The first link test still sleeps 300 ms after its wait so more links can arrive. That is a separate settle step and I'll leave it alone.

To check the change, the existing tests in all four classes should pass unchanged when calling the shared helper. A condition that never becomes true should fail inside the wait with an assertion, and not later. The link screen's tests are where that behavior is new.